The parameter names in the horizontal-line indicator are misleading. Several parameters carry the `m_` prefix the codebase uses for fields, such as `m_nWidth`, `m_nHeight` and `m_strName`. Others have names that do not match what callers pass: the "axis width" arguments of `draw` are really start and end bar indices. Still others are opaque, like `pritceIndex`, `n`, `p`, `row` and `col`. Anyone reading or changing this class can mistake arguments for fields or misread which value is which. The signatures should follow the project's naming conventions and describe their arguments clearly. Drawing and every other behaviour must stay exactly as it is.

This class implements `Indicator` and `GeneralConfigFrameInterface`. Most of its interface methods are empty stubs. The real work is in `draw` and the private `drawHorizontalLine`. `draw` returns early when `p_nCount` is at or past the data size. Otherwise it calls `drawHorizontalLine` with `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR` when `nStroke` is 0, and with `m_objHorizontalLineColor` otherwise. The helper sets `m_nXPoint` to the full width. It flips y against the height unless `m_objPlotter.m_nDataScaleType` is 3, then draws the price label and the line.

The problem is purely naming. Parameters called `m_nWidth` and `m_nHeight` read like fields, which invites someone to "fix" a field they think exists or to misjudge scope. The fifth and sixth arguments of `draw`, `p_nYAxisWidth` and `p_nXAxisWidth`, hold the start and end indices in the call convention, so I name them `p_nStartIndex` and `p_nEndIndex`. The helper receives them in the order end, then start. I keep that positional order exactly and only rename its parameters to `p_nEndIndex` and `p_nStartIndex`, so the same values land in the same slots. Reordering would be a behavioural change, which I don't want.

I use the `p_` prefix consistently across the stubs as well. `setPeriod` gets `p_nIndex` in place of the misspelled `pritceIndex`. `setIndicatorName` gets `p_strName`. Both `computeCoordinates` overloads, `valueAt`, and `getValueForPivotpointIntraDay` get names in the same start/end/period style. The first `computeCoordinates` overload currently has names like `currentIndicatorNo` and `lastIndicatorNo` that don't fit the shared meaning. Java parameter names are not part of the override contract, so none of this affects `Indicator` or its callers. I could instead rename the interface's parameters or the other indicators, but that widens the change for no functional gain. This class is the one with the field-like names, so I keep the scope here.

The edge I have to watch is shadowing. The old `m_nWidth` and `m_nHeight` parameters may have hidden same-named fields. After renaming, any reference I miss inside the method bodies would silently bind to a field instead of failing to compile. So I need to replace every occurrence: the `m_nXPoint` assignment, the flipped `setLine` branch, and the `drawString` y coordinate. Then I check the whole body for leftover `m_nWidth` or `m_nHeight` uses. The same check applies to `m_strName` in `setIndicatorName`. Probably no such fields exist, but it still needs a look.

Nothing outside this class should need to change. The only call into the helper is from `draw`, and every other change is a parameter rename. The existing doc comments describe behaviour, not parameter names, so they stay valid: swallowed exceptions, the line spanning from x = 0, and only the first period element being used.

A test should pin down that behaviour is identical. It should cover three cases. `draw` does nothing when `p_nCount` is at or past the data size. Stroke 0 uses the delete-highlight colour, and other strokes use the configured colour. The line endpoints match the previous height-flipped coordinates for a non-3 scale type and the unflipped ones for scale type 3, and the label position matches the previous height-flipped one for every scale type. A compile against `Indicator` confirms the overrides still match.